The licenses screen code is written against placeholder names such as LibraryInfo, Checks and single-letter callback methods. These do not match the real libraries it depends on. The diff callback and its neighbours should use the real AboutLibraries, Kotlin and AndroidX APIs so the list builds and diffs correctly.

Today LicensesDiffCallback extends DiffUtil.ItemCallback but overrides methods named a and b. It casts items to librarymodel.LibraryInfo, reads the public field name, and compares through internal.Checks. None of these names correspond to what DiffUtil.ItemCallback actually declares or to the library entity the adapter holds. So the overrides probably don't bind to areContentsTheSame and areItemsTheSame at all, and the package has to move as a whole. I'll rename a to areContentsTheSame, which keeps full equals on the entity. I'll rename b to areItemsTheSame, which keeps identity by name. Both cast to com.mikepenz.aboutlibraries.entity.Library, and areItemsTheSame uses getName() with Intrinsics.areEqual, which also handles null names.

The same swap has to happen in the other files of the package, and they are changing together: the comparator, the filter function, the adapter, and LoadLicensesAction. The view model and remaining callers still need a look. A test should check that two libraries with the same name but different licenses count as the same item with different contents. It should also check that different names count as different items.